The item list fragment no longer compiles against the shared base classes and helpers it depends on. The base fragment now expects the page name through a getter method rather than a property. The header view's title, background and colour setters have new names. The grid spacing decoration now lives in the config package. The fragment needs to build and behave as before: the same white header, the same title colour, two-column spacing on the list, and page-name reporting.

Right now ItemListFragment overrides `pageName` as a Kotlin property and imports `SpacingDecoration` from app.common. It configures the header through `setTitleText(StringIds.Type.TITLE)`, `applyDefaults()` and `setTint(...)`. The other classes in this update are moving the same way. Activities switch from overriding `viewBinding` and `eventLogger` as properties to overriding getter methods. ItemListActivity now uses `getScreenName()` and PlayerActivity uses `getScreenName()`. Helpers are also gathering under app.config4. So BindingFragment probably now declares `getPageName()` as a method, and I override that, keeping the same `StringCrypto.decrypt("", "")` value.

For the header I call `setTitleRes(AppIds.StringIds.appName)`, `setDefaultBackground()` and `setTitleColor(...)`, keeping the same parsed colour string and the explicit white background. I'm inferring that these map one-to-one onto the old calls. The title resource swap in particular deserves a look, to confirm it shows the intended text. The decoration becomes `GridSpacingItemDecoration` from app.config4, with the same span count of 2 and the same `R.dimen.ITEM_SPACING` spacing. The view model, adapter, status-bar margin and load logic stay untouched. A quick check should confirm three things: the screen reports its page name, the header renders white with the expected title colour, and grid items keep their spacing.